Picking a new date range from the chip on the absence Gantt screen does not work correctly. After confirming a range such as March 2025, the screen should list the team's absences within that range, and the picker should keep working when it is opened again.

Right now the DateRangePickerDialog wrapper hands its onConfirm straight to DateRangePickers.dialog as onPicked. The picker calls that with a plain DateRange, but the caller expects a DateRangeEvent, so the chosen range probably never turns into an OnDateRangeSelect. I will wrap it in a lambda that builds OnDateRangeSelect(range) and update the doc comment to name that event. There is a second problem. The dialog calls rememberDateRangePickerState directly in its caller's composition, and the dialog exists only while it is open. Its remembered state therefore probably takes slots that belong to the caller. I will wrap the body in its own replace group (startReplaceGroup / endReplaceGroup) so the state stays isolated.

The test in RequestGanttTest should open the "Date range" chip, type a March 2025 start and end date, press OK, settle, and check that Anna Novak's Remote Work entry for 10. 03. 2025 - 11. 03. 2025 appears. It should then open the picker a second time and set the range back to today before the existing Lukas Muller steps. That second opening checks that the picker can be reopened, and resetting to today means the later steps in the test are not affected.